The logout confirmation in MyActivity2 uses anonymous listeners with parameter names like paramView and paramDialogInterface. Those names are unclear and say nothing about what the value is. They should read as ordinary descriptive names, like the renames being made across the other settings screens. Behaviour must stay exactly the same.

The logout branch builds a MessageDialog with three callbacks. The confirm listener dismisses the dialog first so the logout task's progress isn't hidden behind it, then starts that task. The cancel listener only dismisses the dialog. The OnCancelListener dismisses the DialogInterface it is handed. Their parameters are named paramView and paramDialogInterface, which read poorly. The same kind of generic naming is being cleaned up elsewhere: view1/view2 and obj1/obj2/obj3 in sibling activities.

I'm renaming the View parameters to v, following the usual Android onClick convention. The DialogInterface becomes dialogInterface. I'm avoiding "dialog" because that name is already the field the other listeners call dismiss() on, and shadowing it inside onCancel would be confusing. The method bodies don't change except for the one reference to the renamed parameter. The dismiss-before-logout ordering stays as it is. No test is needed beyond confirming that the project compiles and that logout confirm and cancel still dismiss the dialog.